The achievement screen builds its three medal tables (lit icons, unlit icons and titles) through a helper reached by an unclear, unreadable class and method name under the kotlin package. That reference does not resolve to anything in the Kotlin standard library, so the screen cannot be built. The tables should come from the standard Kotlin list factory, with the same nine entries in the same order.

Right now `lightIcons`, `darkIcons` and `titles` in AchievementActivity are each built by calling a method with an unreadable name on a class with an unreadable name under `kotlin`, passing an `Integer[]` of resource ids. Nothing in the Kotlin standard library matches that name, so the compile fails. In use the call is just "make a `List<Integer>` from these values," and that is what `kotlin.collections.CollectionsKt.listOf` does when called from Java. I'm swapping that call in at all three fields. The arrays stay exactly as they are, so the order still follows the view ids a29…a2g, and `refreshMedals` can keep indexing with medalIndex - 1. I'm using the fully qualified name here rather than an import. I could use `java.util.Arrays.asList` instead, but ColorAdapter and FeaturesAdapter are moving to `CollectionsKt.listOf` in the same change, so this keeps them all consistent.

The result is a read-only list, and none of these fields is written to, so that is fine. I should still search the rest of the project for any other callers of the unreadable helper. A simple test or instrumentation check should confirm that all three lists have nine entries, in the same positions as before, and that `refreshMedals` sets the right lit or unlit drawable and title for each medal.